In the shopping cart screen's setup code, the SpannableString holding the "合计:￥0" total label is stored in a variable called developerText. That name says nothing about what the text is and misleads anyone reading the code. The variable should be named for what it holds, the total label, with no change to how the screen looks or behaves.

In ShopCarFragment, the setup code builds a SpannableString from "合计:￥0". It puts two spans on it: a ForegroundColorSpan using R.color.nbcolor, and an AbsoluteSizeSpan of DensityUtils.spToPx(activity, 22.0F). Both run from just after the colon to the end of the string. The result is passed to totalText.setText. The local that holds all this is named developerText, which is unclear and has nothing to do with the cart total. I am renaming it to totalLabel so it reads together with totalText and the comment above it.

This is a rename only. The string literal, span start and end indices, span flags, and the setText target all stay the same, so what renders does not change. The variable is local to this block, so the declaration, the two setSpan calls and the setText call are the only uses. No other file needs updating. I could also have pulled the repeated "合计:￥0" literal into a local, but I am keeping this change to the name alone. No new test is needed beyond checking that the label still shows the coloured, enlarged amount.